On the Me tab, tapping the user center entry opens the old bus app's login screen. It should open the login screen of the new top-up user module. That module's order and card top-up screens read the logged-in account from it, so a login through the old screen leaves users without access to those features.

Right now `MeFragment`'s click handler starts `com.telnetro.bus.activity.LoginActivity` when `rlUserCenter` is tapped. The top-up features, for example `MyOrderActivity`, check `MySharedPreferencesUtil` under `UserLoginActivity.userAccountLoginSuccess`. If that value is empty, they show "尚未登录，请先登录" and send the user to `UserLoginActivity`. As a result, a user who signs in through the old screen is probably still treated as logged out by the new module. The clean fix is to point the user center entry at `UserLoginActivity` directly. Keeping the old screen and copying its result into the new preference key would leave two login paths that could drift apart.

In this file, the change is an import swap plus a new Intent target. Other branches such as `ShareActivity` and `changeMap` stay as they are. I should still check whether anything else references the old `LoginActivity`, and whether its manifest entry needs to stay. A Robolectric test can click `rlUserCenter` and then assert that the next started activity is `UserLoginActivity`.